The update-time conflict check no longer compiles, probably because reading a field from issue data now yields an untyped value rather than a Date or String. It needs to build again with its behaviour unchanged, since uploads rely on it to catch concurrent edits on the server.

The checker reads the server's `updated` date, the expected time from the environment, and the issue `key`. It assigns each straight to a `Date` or `String` local, which only compiles if `getValue` returns a typed result. Other callers now cast these reads, for example the key in SimpleIssueEnvironment and the date and key in the new UpdateBatch. So the accessor probably returns plain Object now. The environment lookup for `expectedTime` probably changed the same way, but that still needs a look. I'll add explicit `(Date)` and `(String)` casts at the three reads. I'm not adding typed helper methods, because the rest of the code uses inline casts and I want to match that.

Casting null gives null, so the missing-data branch still warns and returns true. The result stays inverted, so a time conflict still gives false, and the safe-side true with no current version is untouched. The one new risk is a field holding an unexpected type, which would now throw ClassCastException. Tests should cover three cases: a conflicting time gives false, a matching time gives true, and a missing server date or expected date gives true.